BitmapLayer can crash or draw inconsistently when the bitmap is changed from another thread while the layer is drawing. The draw reads the layer's content after the lock is released, so a concurrent change can null it out partway through. Each frame should draw one consistent content.

Right now onDraw takes the lock on this only to lazily build content, meaning the BitmapTexture and its LayerContent, and then leaves it. After that it checks content for null, calls content.prepare(canvas), and reads content.texture and content.current, all unlocked. setBitmap, which probably runs on another thread and probably clears content under the same lock, can land between any of those reads. The null check then passes and a later dereference fails, or the texture and current region come from two different contents. The simplest fix is to copy content into a local while still holding the lock, and to use only that local for the rest of the draw.

I am choosing this over widening the synchronized block around drawTexture. That would hold the lock for the whole draw and block setBitmap for the entire frame. The hidden early return stays as it is. The texture is still built while the layer is hidden, and the local simply goes unused in that case. One thing remains racy: targetRect is still read outside the lock. Still to check is whether setBitmap releases a texture that a frame in flight is still drawing through the local copy. A good test calls setBitmap(null) repeatedly from another thread while onDraw runs in a loop, and expects no NullPointerException.